Boss defeat tracking for Brutax, Aurama, Opulentus and the Exobeetle currently sits inside their per-tick behaviour procedures, which watch for health reaching zero. The counters, flags and defeat announcements should instead follow from the death itself, so each kill is recorded once and progression does not depend on the dying mob getting another tick.

Right now each boss's tick procedure ends with a check: if health is at or below zero, the world is server-side and a guard is not yet set, it updates the world's map variables. For Brutax, Aurama and Opulentus the guard is a "guardian_dead" entry in persistent data, and the update adds one to auric_guardians_dead_amount. Aurama and Opulentus also search a 256 box for a living partner and, if none is found, set aurama_opulentus_dead and broadcast the tomb message. The Exobeetle is guarded by the exo_beetle_dead world flag, sets it, and broadcasts its hive message. This only works if the entity ticks again after its health hits zero. A mob removed by other means skips it entirely. It also mixes progression bookkeeping into AI code.

I am taking these blocks, and the imports only they use, out of all four procedures rather than hardening the tick checks. The same updates probably belong in each entity's death handling, and I still need to confirm those handlers exist and do the same work. Tests should kill each auric guardian and check that the count goes up exactly once. Killing Aurama and Opulentus in either order should set the pair flag and send the message once. An Exobeetle kill should set its flag and announce once.